When a user changes their phone number together with a new country code, the profile screen's phone row does not show the new code; it should show the number as "(44)7700900123". The stored profile already keeps both parts, so the screen disagrees with the saved data.

The test for this flow opens the profile screen, taps sbPhone, enters "44" and a number in the dialog, and confirms. It then checks only the saved profile's countryCode and mobile, so it never looks at what sbPhone displays afterwards. In SetUserInfoActivity, after the code is sent, only mUser.mobile is set to the new phone before updatePhone runs, and mUser.countryCode keeps its old value. The row is probably drawn from mUser, which would explain why it shows the old code.

The fix is to also set mUser.countryCode from the dialog in that same place, next to the mobile. That keeps the in-memory user in step with what the server now stores. I will keep the screen reference in the test and assert that sbPhone.rightText is exactly "(44)7700900123". That pins the format with the code in brackets, and it checks what the screen shows, not only the saved profile.